The bar above a chat that has a call going on shows how many people are in the call and has a join button, but there is no way to see who those people are. Tapping the bar should show the call's participants before the user decides to join.

Today JoinCallBar's bind step sets the participant count text from the users list. It wires only the join button, which calls EkoVoip.join with the groupId and whether the chat is direct. The bar itself has no click handling, so a tap anywhere outside the button does nothing. clear() resets the text and the join listener. The natural fix is a click listener on the bar itself that starts the participants screen for the groupId. That screen already has an intent, CallParticipantsIntent, taking a context and group id. I would rather reuse it than show the bare list inline, because the bar only holds a count.

The join button's own listener should still take taps on the button, so joining is unaffected. clear() must also drop the bar's listener. Otherwise a recycled or cleared bar could open the participants of a previous group. The class comment needs a line about the tap. A test should check that a tap on the bar opens CallParticipantsIntent with the bound group id, that the join button still joins, and that after clear() the bar no longer responds.